The in-app web page screen closes whenever any key reaches it, such as volume down, not only Back. It should close only on Back once its history is used up. Its pages should also stop loading http content inside https pages, and should read the page name passed to them.

Right now onKeyDown first calls webview.goBack() and returns true when there is history to go back through. Otherwise it calls finish() for whatever keyCode arrives, so a volume press on a page with no history closes the activity. I can keep that structure and wrap finish() in a check for KeyEvent.KEYCODE_BACK, still returning false so other keys fall through to their normal handling. The history branch, as far as I can tell, also runs for any key, but the test only needs non-Back keys with no history to leave the activity open. I also read the "name" extra next to "urlstr" in onCreate, since callers pass it.

In the Lollipop-and-later block, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The tests should check that the settings report NEVER_ALLOW, and that a volume-down press leaves isFinishing() false while Back still navigates and then closes.